The wallet invoice screen still imports the string helper from the old `utils` package as `StringUtils`. The string helper now lives in the `util` package as `StringUtil`, and other screens already use it there. This screen needs to point at the current helper so the project builds consistently, and the invoice form's empty-field checks must keep working exactly as before.

Right now `commitInvoice` checks the name, title, address and contact phone fields one by one with `StringUtils.isEmpty` from the `utils` package. It shows a specific toast for the first empty field and only builds the request once all four are filled. The helper has moved. Elsewhere, for example in the login screen, it is already referenced as `com.evlevia.android.zhuantou.util.StringUtil`. So this activity is referencing a class name that is being retired, and the withdraw activity has the same problem.

The fix is a straight rename. I switch the import and the four call sites to `StringUtil.isEmpty` and leave the order of checks and the toast texts alone. I'm not rewriting the checks with `TextUtils` or trimming input, because that would change what counts as empty. I still need to confirm that `StringUtil.isEmpty` treats empty and null strings the same way the old helper did, and that nothing else still imports the old package. A quick test should check that each empty field produces its own toast, in the same order, and that all four fields filled lets the submission proceed.